StickerListener2 no longer fits the rest of the editor code. It still implements the old colorpicker ColorCallback and overrides onColorDismissed. It also reads EditorPageTwo members under names the activity is moving away from: TAG, stickerTextEditor and bgColor. The other sticker and colour listeners now share app.ui.handlers.ColorCallback, so this listener should too, and it should use EditorPageTwo's current members. The goal is that the project builds again and that EditorPageTwo's text and background colour picking behaves as before. Mode 0 colours the text; any other mode stores and paints the background.

Today StickerListener2 does two jobs. As the colour callback for EditorPageTwo, it sets the text colour of the owner's stickerTextEditor when i is 0. Otherwise it writes the colour to owner.bgColor and sets it as that view's background. As the sticker callback, each event first reads EditorPageTwo.TAG into an unused local and then logs under "K96333321". Dismissing the picker does nothing. The problem is that the listener is tied to colorpicker.ColorCallback and to EditorPageTwo members under old names. The sibling listeners, StickerListener, ModeCallbackListener and ColorPickerCallback2, have all moved to app.ui.handlers.ColorCallback, where the no-choice callback is onCancel.

I will switch the import to app.ui.handlers.ColorCallback and rename onColorDismissed to onCancel, keeping its body empty. In the colour handler I will point at owner.textInput and owner.backgroundColor, and keep the branching on i exactly as it is. Mode 0 still colours the text, and everything else still stores the colour and paints the background, so the stored value and the painted one stay equal. The sticker logs keep their tags and messages. I could delete the unused local that reads a static, but removing it is a separate cleanup. I will keep it and only point it at EditorPageTwo.imagePath, so the read of a static field on EditorPageTwo stays. I still need to confirm that EditorPageTwo really exposes textInput, backgroundColor and imagePath. I also need to confirm that the new interface's colour method matches this class's override.

A test should pin down the split on i. With i equal to 0 only the text colour changes. With any other value both backgroundColor and the view background take the colour. onCancel should leave everything untouched, and the sticker events should only log.